ChatTest, PeopleTest and OtherJobsTest each keep their own private copy of the same "slow network" helper, which holds the app's requests on AsyncTask's serial queue until a latch opens. The duplicated copies can drift apart. The tests should share one helper that behaves the same in every test class.

Right now ChatTest has a private static slowNetwork() that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a CountDownLatch, so every request the app sends through that queue waits until the test counts the latch down. PeopleTest and OtherJobsTest each have an identical copy. Harness already collects shared test helpers, and I am also moving the network-related helpers out of TimelineTest into it. So I will make slowNetwork() a public static method on Harness with the same body and doc comment, and change each caller to Harness.slowNetwork(). I use a qualified call because that is how ChatTest already reaches Harness.startSignedIn, and a static import of this one method is not needed.

In ChatTest I then delete the private method and the AsyncTask import, which nothing else there uses. The other test classes need the same cleanup. The behavior has to stay exactly as it is, including the finally block that counts the latch down and closes the socket, so no test leaves the serial queue stuck for the next one. The existing chat test, with its latch released in finally, should keep passing as it does now.